The error-handling code for the CreatePublicVirtualInterface operation is hard to read. In the parse-failure path, the newly built exception sits in a local named `cause`, though the real cause is the caught parse error. The file also carries an unused import. This cleanup must not change behaviour.

Today, when `RestJsonErrorDeserializer.deserialize` fails in `throwCreatePublicVirtualInterfaceError`, the catch block builds a `DirectConnectException` with the message "Failed to parse response as 'awsJson1_1' error" and the caught `e` as its cause. It stores that exception in a local called `cause`, passes it to `setAseErrorMetadata` with the wrapped response and null details, and throws it. Calling the thrown exception `cause` when its actual cause is `e` misleads readers, so I'll rename it to `err`. The message, the metadata call and the throw stay exactly as they are. The `Deserializer` import from the serde package is probably unused. I still need to confirm nothing else in the file refers to it before I drop it.

A test should pin down the parse-failure path. It should check that the thrown exception is a `DirectConnectException` with that exact message, that its cause is the parse exception, and that error metadata is attached from the wrapped raw response.